The pose photo screen, along with several other activities and adapters, refers to resources by raw integer IDs such as 2131755133 or 2131558438 rather than by their names. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the wrong icon, layout, drawable or colour loads silently, or the app crashes. The screen should refer to the same resources by name, so that it keeps working after any resource change. The stored "key_bg" default must match what the splash screen writes.

Right now this activity passes bare integers to the Android resource APIs. It uses 2131558438 in setContentView. It toggles the animation icon between 2131755133 and 2131755132, depending on the "animation" preference, which defaults to false. It writes 2131231033 into the "key_bg" preference when key_select is switched back on. Both colour picker dialogs seed their initial colour from 2131100535. None of these values are checked against the generated resource table. Nothing guarantees they still point at the intended entry, and a reader cannot tell what they mean.

The fix is to name each resource through the generated R class. Going by the surrounding semantics and the neighbouring files, the mapping is as follows. The layout becomes R.layout.activity_pose_photo. The "on" icon shown when animation is true is R.mipmap.animation_on, and the "off" icon is R.mipmap.animation_off. The key background is R.drawable.up_k03. The picker colour is R.color.sticker_stroke. Other parts of the file probably already use R, for example in findViewById calls, so the import is probably in place here. The splash activity and the status list adapter need an explicit import of pose.darvininfo.pk20.R. I could look the numbers up at runtime with getIdentifier, or define local constants. Both would keep the fragility or add indirection, while R references are checked at compile time.

One edge case needs care. "key_bg" holds a resource ID that is persisted in SharedPreferences. The splash activity writes the default, and this screen writes the reset value, and both must resolve to the same drawable. I am changing both to R.drawable.up_k03 so they stay consistent. Values already stored on existing installs are still raw integers from whatever build wrote them. This change does not migrate them. The code that later reads "key_bg" or "theme_bg" still needs a look to see how it handles a stale ID.

Some other files need the same treatment: the splash, enable, theme and key icon activities, and the status list adapter. In the key icon list, each id must stay paired with its key string at the same index, so names like up_k89 need care. A test should check that the animation toggle flips the preference and shows the matching on or off icon. It should also check that enabling key_select stores R.drawable.up_k03 in "key_bg". Finally, it should check that the activity inflates without a resource-not-found error.